The binding classes declare their constructors against a project-local component type rather than the standard AndroidX data binding component. So they do not fit the AndroidX data binding runtime, and component types disagree across bindings. FrameBinding should accept the standard AndroidX component like the rest.

FrameBinding has two constructors. The public one takes a BindingComponent imported from support.binding. It calls mapBindings with 2 slots and VIEW_IDS, then hands the component to the Scheduler superclass together with the RecyclerView at slot 1. The FrameLayout at slot 0 becomes mRootView. The problem is the parameter type itself. Other binding classes are moving from their own component types to androidx.databinding.DataBindingComponent, so FrameBinding's signature has to follow or it will fail to line up with them.

The fix here is only a type swap: I replace the support.binding import with androidx.databinding.DataBindingComponent and retype both constructor parameters. The slot count, VIEW_IDS and the casts stay as they are. I still need to check that Scheduler's constructor and the inherited mapBindings accept the AndroidX type, since both receive this component, and do the same for every caller that builds a FrameBinding. A test should inflate the layout and check that mRootView and the RecyclerView at slot 1 are bound.